The changelog screen still binds to a view-binding class generated in the app module's own databinding package, with `ui`-prefixed view IDs. Meanwhile the other onboarding and permission screens have moved to the shared binding classes in `app.ui.binding`. Because of this, ChangelogActivity2 is the one screen that depends on the old generated layout, and it will not keep compiling once that is gone. It should use the shared changelog binding and its view names. Its behaviour must stay exactly as it is: close handling, title and subtitle display, status-bar margins, and the swap between the scrollable and the fixed button.

Right now ChangelogActivity2 imports ActivityChangesBinding from de.renmeno.mobile.navigation.databinding and refers to uiCloseButton, uiChangelogTitle, uiChangelogSubtitle and uiChangelogScrollView. The neighbouring activities, such as TosChangeActivity, TosActivity, the onboarding screens and the permission screens, are switching to binding classes under app.ui.binding. They import those classes under their old names with an `as` alias. The shared changelog layout is exposed as ChangelogBinding, and its item layout is already ChangeItemBinding from that same package. The view IDs there drop the `ui` prefix, which is why ChangeItemViewHolder is moving to changeIcon, changeTitle and changeDescription.

I'll follow the same pattern as the other activities: import app.ui.binding.ChangelogBinding as ActivityChangesBinding. The viewBinding property and its bind(getContentView(activity)) call then don't need to change. The alternative is renaming the type at every use. That gives a bigger edit for no behavioural gain, and it would break consistency with the sibling screens. After that I only need to rename the references: uiCloseButton becomes closeButton, uiChangelogTitle becomes changelogTitle, uiChangelogSubtitle becomes changelogSubtitle, and uiChangelogScrollView becomes changelogScrollView. toolbar, changelogRecyclerView, scrollableChangelogButton and changelogButton keep their names, so those lines stay as they are. The class is still constructed with LayoutIds.activity_changes. I should check that this layout resource really is the one ChangelogBinding was generated from, since bind() expects the matching view tree.

The logic itself doesn't change. In non-modal mode the close button still gets the status-bar top margin and the toolbar is hidden. In the other branch the toolbar becomes the action bar and the close button is hidden. getSubtitle() is still called twice, so subclasses still have to return the same value each time. All three buttons still route to onCloseRequested. The fixed changelogButton is still shown only when changelogScrollView turns out not to be scrollable after layout. Other activities are also dropping `override` on viewBinding, which suggests their base classes no longer declare it. I should check whether ChangelogActivity2's base does the same, and whether subclasses reach into viewBinding with the old ui-prefixed names.

A test should launch the activity in both modal and non-modal mode. It should check that the title renders, that the subtitle is hidden when getSubtitle() returns null and shown with its text otherwise, and that each close path calls onCloseRequested. It should also cover short content, where the fixed button appears and the in-scroll one is hidden, against long content, where the reverse holds.